Decrypting 3DES data with the wrong key through SecurityUtil.decryptData does not fail with DecryptDataException like other decryption failures do. It should throw that exception, and the tests should check this both through the engine and through SecurityUtil directly.

In SecurityUtil.decryptData, the result of cryptoUtil.decryptData_3des_ecb goes straight into new String(sdata). When the key is wrong, that call probably returns null because of a padding failure. The caller then gets a NullPointerException instead of the DecryptDataException that the method's callers expect. I will check sdata for null and throw DecryptDataException with a message naming 3des_ecb. I prefer this to catching the NullPointerException further up, because it keeps the failure at the point where it is detected and has no effect on successful decryption.

Wrong-key coverage is currently a separate test in SecurityEngineTest, decryptingWithAnotherKeyThrows, which uses algorithm 102. I will move the check into symmetricDataAndFileEncryption in SecurityEngineDealTest. There it sits next to the existing round trip, and I can test both jks.decryptData and SecurityUtil.getInstance().decryptData with a second 24-byte key. Each call should use try/fail/catch. Once the old test is deleted, the DecryptDataException import in SecurityEngineTest is no longer used and has to go.